The stick panel keeps its sprite lists as raw, untyped lists, so every caller and test has to cast elements before using them. We want the element types declared on the lists, so casts go away, mistakes show up at compile time, and the code reads clearly.

In StickPanel, allSprites, visibleEntities and functionButtons are raw ArrayLists. Because of that, hideAll, showAll and shiftUp cast each element to Shape or Entity. ModeSprite casts to Entity before setColor, and the activity's un-shift loop casts to Entity. The effect-mode test has to cast functionButtons entries to Sprite before it can call getBlue. I am parameterising the lists as Shape, Entity and Sprite, which matches what each call site already assumes, so those casts become redundant and I am dropping them. Wrapping access in typed getters is the alternative, but it adds more than simply declaring the element types.

I am also removing what becomes dead: the Entity import in ModeSprite and the now-unused imports in the activity. The test itself should behave exactly as before. Only the casts go, and the blue-channel assertions stay the same, so a compile plus a passing run confirms the refactor. I still need to check that everything added to functionButtons really is a Sprite, and everything added to allSprites a Shape.